The SDK journey test only checks that a push delivery event reaches InTrack. It does not check that a screen event recorded earlier, from a home shortcut, is actually sent. That event is queued and goes out with the next send, so it could silently get lost. The test should cover both.

Right now `aPushNotificationsDeliveryReachesInTrack` signs in, passes a push to `MyFirebaseMessagingService.onMessageReceived`, and waits until an InTrack request carries `custom_channel_delivery` with `msg-6100012`. Screen events are probably recorded through the same InTrack client. Judging by how the delivery is sent straight away, InTrack probably holds ordinary events back until its next send. No real user journey in the test produces such an event, so a regression that drops queued events would go unnoticed. I'll extend this test and rename it to describe both events, rather than write a separate test. A separate test would need some other trigger to flush the queue.

Before the push arrives, the test taps "Card to card", waits for `cardTransferFragment`, goes back, and waits for `homeHostFragment`. After the existing wait, it takes the first request that contains `msg-6100012` and asserts that the request also holds the `cl_cardTransfer` event with count 1 and segmentation from "home". Checking that exact request pins down that the queued event travels together with the delivery, not just at some later point.